Screens that wait on the mixed API job never hear back. Whether a call succeeds (the last calculated date, a read result, a QR reply, survey results) or is cancelled, the waiting screen gets no result and no failure notice, so spinners hang and errors go unreported. Sibling jobs such as the session list, list fetch, gym participant, RSVP, leaderboard and competition jobs have the same fault. The job's results and failure notices should reach registered listeners again, under the same conditions as today, so the screens can update.

Every place in MixedApiJob that means to hand a result or failure to listeners calls HealthHelper.unregister with a freshly built event object. That holds for the onCancel handlers (ExceptionWrapper, MultiLogger(12), NotificationReadFailedEvent, SurveyFailedEvent) and for the run handlers (the date/time holder, TextHolder with LastCalculatedDate, BooleanHolder, TextCountHolder, ExceptionHolderU0, the Id/QRType holder, SurveyResultHolder). The comments around these calls speak of posting and of listeners learning the outcome, so the intent is clearly delivery.

That is the cause. unregister is probably meant to detach a subscriber, and a new event object was never registered, so the call most likely does nothing. No subscriber receives anything. The same slip runs through SessionListJob, ListFetchJob, GymParticipantListJob, EventRsvpJob, LeaderboardJob and CompetitionListJob, and likely other jobs too, so I fix it across all of them, not only here.

I switch each of these calls to HealthHelper.post with the same argument. I could call EventBus.getDefault().post directly, as LeaderboardJob already does for LeaderboardErrorEvent, but keeping HealthHelper as the single entry point keeps every job going through one helper. That also leaves room to change the bus in one place later. Before I rely on it, I need to confirm that HealthHelper.post forwards to the same bus that subscribers register on. If it doesn't, the events still go nowhere. Real unregister calls made by subscribers in their lifecycle must stay untouched, so I change only call sites whose argument is an event or holder object.

The conditions around each call stay as they are. ExceptionWrapper goes out only when the throwable is an Exception, while MultiLogger(12), NotificationReadFailedEvent and SurveyFailedEvent go out on every cancel, with or without a throwable. TextHolder is posted only when LastCalculatedDate is present, and BooleanHolder only when Result is present. On the QR path, a true Result posts an empty TextCountHolder and an ErrorCode posts ExceptionHolderU0. When neither of those keys is present, the Id branch posts a holder with text and count, and a reply with none of these posts nothing. The detail holder still echoes the payload as text so the receiver can match it to its request. Only the delivery call changes.

Once these events actually arrive, subscribers that never fired before will start running. I should look at each receiving screen for handlers that assumed silence. Examples are duplicate refreshes from MultiLogger or RefreshEvent, or error dialogs from ExceptionWrapper appearing where none showed before. callerId-tagged wrappers rely on receivers filtering by id, so that filtering needs a check too.

A test should register a subscriber and drive each run and cancel path. For each path it should assert that exactly the expected event type arrives, with the echoed fields intact: payload text and detail, Id and QRType, and the survey result. Cancel with a non-Exception throwable should deliver only the always-posted failure event. Replies missing the relevant keys should deliver nothing. A guard that no job passes an event object to unregister would stop this from creeping back.